EdgeLightNotifier gates its SMS default-package lookup and notification-extras parsing on raw API level numbers (19, 20). Readers have to lean on the nearby comments to know which Android release each check means. These checks should name the platform versions they target, with no change in behaviour on any device, so the version gating is easier to read and review.

Three checks in EdgeLightNotifier compare Build.VERSION.SDK_INT against bare integers. The first uses `>= 19` to choose Telephony.Sms.getDefaultSmsPackage over the secure-setting fallback. The second uses `< 19` to null out the extras bundle. The third uses `<= 20` to pick the older title/body extraction path. The first two have a comment explaining the number, which shows the literals aren't self-describing. KitKat is API 19 and KitKat Watch is API 20, so I can swap in Build.VERSION_CODES.KITKAT and KITKAT_WATCH and keep every operator exactly as it is. The comparisons must stay `>=`, `<` and `<=`. It is tempting to rewrite `<= 20` as `< LOLLIPOP`, which is equivalent, but keeping the operator makes the change obviously behaviour-neutral.

This matches the same cleanup going on in the clock activities. There, numeric API levels become VERSION_CODES.O, and magic values such as 0 for granted become PackageManager.PERMISSION_GRANTED. VERSION_CODES is part of Build, which this file already uses, so it probably needs no new import. Other files that still have literals should get a look. No new test logic is needed. Existing behaviour should hold on each side of API 19 and 20, including the null-bundle path below KitKat.